Visibility calls across the viewer code pass bare integers such as 8 and 0 to setVisibility. Readers have to know, or rely on scattered comments, that these mean hidden and visible. The calls should say plainly what visibility they set, so the code is easier to read and maintain.

In HomeActivityTask, the branch that clears pexStatusText sets its text to null and then calls setVisibility(8). That 8 is the Android value for View.GONE, so the view hides and takes no layout space. Nothing in this file says so, and in other files the meaning survives only as comments like "8 is View.GONE". I want to use the named constant from android.view.View instead. The behaviour is exactly the same because the value is identical, and the comments explaining the numbers can go away.

Here the work is importing android.view.View and swapping the literal. The same swap applies wherever 0 and 8 stand in for VISIBLE and GONE, including the ternaries. I'll drop the now-redundant number comments but keep the parts that describe logic. No test should see any difference. A compile check and a look that the same views still hide are enough.